The wheel dialog's Builder only accepts items of the concrete `WheelItem2` type. Callers whose item classes don't extend that class can't use the dialog. The Builder should accept any item that satisfies the general wheel-item contract, so different item models can share the dialog.

`CustomWheelDialog.Builder` is generic over `T extends WheelItem2` and keeps a `List<T> items` that feeds the `CustomizeWheel`. That bound ties every caller to one concrete class, even though the dialog probably only needs the item's display behaviour. I'm changing the bound to the `IWheelItem` interface in the wheel package and swapping the import to match. The alternative is to make other item classes subclass `WheelItem2`, but that forces inheritance where a contract is all that's needed.

This only works if `IWheelItem` declares everything the Builder and the wheel call on items. I still need to check the Builder's body, `CustomizeWheel`, and `OnWheelSelectedListener` for calls that are specific to `WheelItem2`. `WheelItem2` should probably implement `IWheelItem` so existing callers keep compiling. A test should build the dialog with a list of a non-`WheelItem2` implementation and check that the listener gets the selected item back with its type intact.